The cashier parameter screen cannot reliably save its automation settings. The "create internal-transfer fee" flag is held on the cashier configuration as a free-form string, while the screen treats it as a single-character yes/no flag. Saving that form should store the flag cleanly and clear the internal-transfer fee when the answer is "no". The cashier, enrolment and grade-sheet parameter screens also have no tests showing that their forms save into the active configuration and that switching the active configuration works. That coverage is wanted so regressions are caught before they reach users.

Today `ConfigCxa` declares `criarEmolTransfInt` as a `String`. The getter, the fluent setter and the typed attribute setter all use that type, and the typed setter casts with `(String)`. The string-parsing setter assigns the raw value unchanged, and `ConfigCxaFieldAttributes` registers the attribute with `String.class`. The flag is a one-letter S/N value, and the automation form on the cashier screen probably binds it as a `Character`. If so, a submission either fails the cast or is compared against the wrong type. I still need to look at the screen code to confirm which of these happens.

I'll make the field a `Character` everywhere the bean defines it: the field itself, the getter and fluent setter, the object-typed cast, and the attribute definition. I could convert inside the cashier screen and leave the bean alone. I won't, because the generic attribute machinery parses request values using the type registered in `ConfigCxaFieldAttributes`. The bean, the definition and the parser need to agree, or the mismatch will show up again in any other generic path. The string-parsing setter follows the pattern the other fields already use: null or empty becomes null, otherwise `Character.valueOf(attributeValue.charAt(0))`.

That parsing rule has edge cases. A blank submission now clears the flag instead of storing an empty string. A longer string keeps only its first character, which suits an S/N flag. The risk is existing callers. Any code that does `"S".equals(getCriarEmolTransfInt())` or passes the value on as a String would compile or fail differently, and an equals against a String would quietly always be false. I need to search for every use of the getter and setter and switch them to character comparisons. Persistence mapping for the column also needs a look, to make sure it accepts a Character.

For the tests, I'll add three cases to `SIGESBOTest`, one per screen. The cashier case needs an active `ConfigCxa` plus an inactive one, a `CalEmissaoFat` row, a `TablePostais` row, and a global `ConfigAlratro` if none exists. It checks that the page reports an active configuration. It then checks that submitting `cxaAutomatismosForm` with `criarEmolTransfInt` "N" leaves `getEmolTransfInterna()` at -1L, meaning no internal-transfer fee. Next it submits the general form. `tipoitemVldDiv` "P,E,M" should be stored as "T" (all item types). With `vldPrestVldDiv` "N", `numberPrestVldDiv` should drop to 0L. The global config should get `dadosFiscDesc` "S" and postal code 9704. Finally, activating 9703 should make it the active cashier config.

The enrolment case uses two `ConfigSiaOptico` rows and a `ConfigEmail` row, because the page shows the mail settings. It submits the other-enrolment form with `execCredAuto` true and expects "S" with `credAutoEpoca` 3L, then switches to 9706. The grade-sheet case first sets the global non-working days to "7". It saves `diasIniLancNotas` "5", then saves the teacher form with `criarPauta` "S" and `diasNaoUteisAlratro` "6,7". The second save should also rewrite the global `diasNaoUteis`.

Cleanup matters because these tests share the database. Each test deletes the rows it inserts, except the global `ConfigAlratro` that the cashier and grade-sheet tests may create. The cashier test must clear `tablePostais` on the global config before it deletes the postal row, since the config still points at that row. The tests leave the global non-working days and `dadosFiscDesc` changed, which seems acceptable as long as no other test assumes their defaults. That assumption still needs checking.